The border highlight delegate still refers to the light effect's outline node, stroke node and paint-vibrancy method by names the effect no longer uses. It needs to follow the effect's current naming so vibrancy keeps being applied to the right paints when it is switched on.

Right now, after setting vibrancy and the material group id, the delegate reads g.canvasNode and g.innerStrokeNode and calls g.updatePaintVibrancy on each node's paint when isOpen is true. The stroke node's paint is updated only when its linkedNode is null. The effect is being moved to clearer member names, and other code already uses strokeGradientNode. The outline path node becomes outlinePathNode, and the vibrancy refresh becomes refreshVibrancy. These references have to move with it.

I could leave forwarding aliases on the effect under the old names. But two names for the same node invite drift, so I update the call sites directly. The logic must not change: a null check on each node, the isOpen guard, and skipping a stroke node that has a linked node. Other callers of the old names probably exist and still need a look. A test should check two things with vibrancy open: the outline paint is refreshed, and the stroke paint is refreshed only when it has no linked node. With vibrancy closed, neither paint is touched.